The product/payment screen crashes when it is opened with plan or pay-channel data whose JSON parses to an empty list, for example "[]". It should instead open with nothing preselected in that list. Also, when returning to check an order, a QR payment dialog that is no longer showing keeps hanging around, so the next QR payment may reuse a stale dialog instead of getting a fresh one.

In onCreate the fragment rebuilds mVipList and mChannelList from JSON argument strings and marks the first entry selected with first(). The guard only checks that the string is non-empty. A string like "[]" passes it, parses to an empty list, and first() throws NoSuchElementException, which kills the fragment at creation. Switching to firstOrNull()?.isSelected keeps the one-selected-item rule for non-empty lists and leaves empty lists alone. I also want the comment to say "non-empty". Code that later assumes a selected item exists probably needs a look too.

In the order-check path, qrPayDialog is set to null only inside the isShow() branch. A dialog that has already been hidden keeps its reference. The comment says a new dialog is built for the new URL, which probably depends on that field being null. So I keep the dismiss conditional and clear the reference every time. Tests should cover empty JSON arrays for both lists with no crash and nothing selected. They should also check that qrPayDialog is null after queryOrder runs, whether or not the dialog was showing.